The permission helper reports a result to the caller's listener every time the system delivers a result for its request code, even if that request was already answered. A late or duplicate delivery then fires a second callback that nobody asked for. Each permission or all-files-access request should produce exactly one callback to its listener.

Right now PermissionUtil seems to keep the listener passed to requestPermissions or requestFilePermission after it has reported a result. Any later onRequestPermissionsResult or onActivityResult with the same request code reaches that listener again. The existing test relies on this: it delivers two results, or a cancelled and then an OK result from the settings screen, for a single request and expects a callback for each. The cause is probably that the pending listener is not cleared once its result is delivered. I would rather drop it at that point, which makes each request answered once, than add per-request bookkeeping or try to filter out duplicate results by their contents.

With that in place, a result that arrives when no request is pending, or after one has been answered, should do nothing and must not crash on a missing listener. The tests need to change to match. Before the second permissions result, and before the RESULT_OK from the all-files screen, they must call requestPermissions or requestFilePermission again. They should still expect the same heard sequence: one entry per request, including the denial message for the microphone and the failure message for storage.